When the first payment status check fails, a retry starts, but the failure handler keeps going and still runs its remaining failure handling. The user can probably be shown a failed order while the retry is still in flight. A started retry should be the only outcome of that failure.

The throwable handler logs "Payment unsuccessful" and then branches on isRetry. An explicit false calls viewModel.checkPaymentStatus(true). Anything else, including null, sets orderSuccess to false and moves to "mobile_purchase_order_status". After the retry call, control falls out of the if and runs whatever follows the branch in invoke. That code probably marks or reports the order as failed. This matches the doc comment's claim that every failure ends with orderSuccess false, and that claim is exactly what I need to stop for the retry path.

The smallest fix is to return right after starting the retry. The else branch and the null case stay as they are. I also update the KDoc to say a started retry does not end in failure. I prefer the early return to moving the trailing code into the else branch, because it keeps the change local and I don't need to restructure what follows. A test should check that with isRetry false, checkPaymentStatus(true) is called and neither orderSuccess nor the step changes. With isRetry true or null, orderSuccess becomes false and the step moves to the order status screen.